Opening a room requires four runtime permissions. If the user cancels or dismisses the permission request, the result callback receives empty results and the app crashes instead of showing the denial popup. A cancelled request should be handled like a denial, showing the popup without crashing.

In onRequestPermissionsResult, the case for request code 5 reads grantResults[0] through grantResults[3] directly. It assumes the array always has four entries. Android can deliver an empty array when the request is interrupted or cancelled, and then the first index access throws ArrayIndexOutOfBoundsException. The room never opens and the app dies. The existing else branch already shows the denial popup, so the simplest fix is to require grantResults.length > 3 as the first condition of the same check. Short-circuit evaluation then stops before any indexing, and a short array falls through to the popup. I'll update the comment to mention the cancelled case.

I'm not rewriting this as a loop over all results. The four-index form is explicit, and the change stays small. The selectedRoom null check after the permission test is unchanged. Other permission callbacks in the project probably index grantResults the same way and still need a look. A test should pass an empty array and confirm there is no crash and the popup appears. It should also confirm that four granted results still open the room and that one denial shows the popup.